The record-store helper class uses local names that say nothing, such as dta1 and rec1. The same name also means different things in different methods. In the write methods dta1 is the serialized byte buffer. In getData it is the String array of results. rec1 is the read buffer everywhere. Anyone reading or maintaining the code has to work out what each one holds. I want these locals to have names that describe their role, used the same way in every method. Behaviour must stay exactly as it is.

Every method in this class follows the same pattern. A write method fills a ByteArrayOutputStream through a DataOutputStream using writeUTF. It takes the bytes with toByteArray into a local called dta1, then passes that to addRecord or to setRecord(1, ...). A read method allocates a byte array called rec1, sized at least 1000 or recordStore.getSize(), whichever is larger. It wraps rec1 in a ByteArrayInputStream and a DataInputStream and fills it with getRecord(1, rec1, 0). getData then reads strings into a String array that is also called dta1, and returns it. So dta1 is sometimes raw bytes and sometimes decoded strings. Neither name says which, and that is the confusion I want to remove.

I will rename by role rather than invent a new name for each method. Every byte buffer that holds one serialized record becomes record, on both the write side and the read side. The String array in getData becomes data, since it holds the decoded values the method returns. This keeps the vocabulary small. "record" means a record's bytes and "data" means the strings. That matches the existing write methods, which already take their input strings as data and loop over data[i].trim(). I am not building a shared read helper that hands back the buffer. That would be a real restructuring, and this pass is only about names.

The edge cases are all about scope. A local called record or data must not shadow a field of the same name that some method in this class actually relies on. I still need to check the class fields before renaming. In getData there is no parameter called data, so the new local collides with nothing there. In the write methods, data is the parameter and the byte buffer becomes record, so those two stay separate. The method that reads into data1 keeps that array name. Only its byte buffer changes, so data1 and record do not clash. The early return in getData when openDataBase fails must refer to the renamed array. So must the data[j] assignment in the read loop and the final return.

No other file needs to change because of this class. Every rename is local to a method body, and no method signature or return type changes. In the same spirit, I am renaming the duplicate marker x in AddType's duplicate check to flag. Its value is still set to 1 and still compared with 1, so the logic stays the same.

Since behaviour must be identical, the test is a round trip. Write a set of strings through the add path, read them back with getData, and check that they come back trimmed and in the same order. Then update record 1 through the setRecord path and confirm the reread reflects the change. The case where the database cannot be opened should still return an array whose first element is an empty string.